The news fragment ignores the URL passed to its factory method and always loads the first page of the default feed. Each instance should load the feed it was created with, falling back to the default first page when none is given. Failed requests should also be logged instead of silently dropped.

Right now `newInstance(String url)` takes a URL but never stores it. It builds an empty Bundle and attaches it as the arguments. `initData` then always fetches the hard-coded `newsUrl`, page 0 of the feed, so every fragment shows the same content. Passing the URL through the arguments Bundle is the standard way to hand data to a fragment, because it survives recreation. A setter or a constructor parameter would not. So I put the url into the Bundle under the key "url". In `initData`, I read it back using `getString("url", newsUrl)`, which keeps the hard-coded value as the fallback.

One edge case: `getString` with a default returns the default when the key is missing or when it holds null. If it is present but holds null, for example because `newInstance(null)` was called, the result is still the default. Also, `getArguments()` would be null for any fragment built without `newInstance`, which probably still needs a look. I update the field's comment to match. The empty `onError` hides failures, so I log the error together with the URL. A test should check that a fragment created with a given URL requests that exact URL.